The semaphore-backed read/write lock can end up with a reader and a writer holding leases at the same time. The acquire path waits until the opposing side is no longer held, then takes a lease. In the gap between that check and the acquire, a process on the other side can take its own lease, and both proceed. Acquisition should never leave a read lease and a write lease held together, and it should still respect the caller's timeout.

Today the helper polls `theCondition.isHeld()` with a near-zero `parkNanos` and subtracts the elapsed time from `aTimeLeft` on each pass. It gives up with null if the budget runs out while waiting. Once the condition reads free, it calls `theSemaphore.acquire` with whatever time is left. Nothing ties the check to the acquire. Another process can see our side free, take its lease, and we then take ours on a stale view. Each side checks the other before acquiring, but neither looks again afterward, so they can overlap.

I'll wrap the wait and the acquire in an outer loop. After a non-null lease comes back, I check `isHeld()` again. If the other side now holds, I close our lease, subtract the elapsed time, return null if the budget is spent, and go back to waiting. A null lease (the acquire timed out) is returned as is. I'm avoiding a cross-side mutex or a redesign of the lease layout and keeping to the existing structure.

One edge case is two contenders that keep backing off at the same moment and could livelock. The shrinking budget bounds that per call. A test should have a reader and a writer acquire concurrently and assert they are never held together, and also that a timed acquire returns null within its budget when the other side keeps holding.